The reconnect code and its dialog pick message strings out of `Client.reconnecttext` and `Client.ausgabetext` by bare numeric index. The "trying to connect" and "reconnected" messages, the dialog title, its buttons and its labels are all fetched this way. A reader cannot tell which text each number means, and an index mix-up goes unnoticed. Each lookup should say by name which message it wants, with no change to what is displayed.

Right now `ReconnectThread.run` outputs `reconnecttext[0]` before the first attempt, again before the timed attempt (which only happens when `sleeptime >= 5`), and once more after the `ReconnectFrame` closes. After it sends the data object from `makeData(46)` it outputs `reconnecttext[1]`. `ReconnectFrame` uses indices 2 through 6 for its title, buttons and labels, and only a comment explains them. Over in `Client`, `ausgabetext` entries 0, 1, 2, 5 and 6 are read the same way, including the welcome-text fallback and the no-connection message.

I'm adding named index constants on `Client` and replacing every literal index with one of them: `TXT_TRYCONN` and `TXT_RECONN` in the thread, plus matching names for the frame and for the `ausgabetext` users such as `SelfClient`. I prefer this over turning the arrays into separate fields because the arrays are probably filled from loaded resources by position, so they must stay as they are. The constants have to keep exactly the old numbers. A test should check that each constant equals its former literal and that the reconnect messages come out unchanged. The comment in `ReconnectFrame` that still lists the numeric indices probably needs updating as well.